The discount-button content lambda still reads the theme through the old `theme` package: it imports `theme.ColorPalette` and `theme.ThemeLocals` and uses typography styles named `buttonText` and `cardText`. The theme now lives under `app.theme`. Colours and palettes are in `app.theme.compose`, the composition locals are separate objects, and the typography names have changed. This file needs to build and draw with the current theme again, with the same styles as before, like the other screens that have already moved over.

Each branch of `ButtonContentLambda` reads theme values through `currentComposer.consume`. Typography comes from `ThemeLocals.typography`, and in the selected case the colours come from `ThemeLocals.colors`. Kind 0 then uses `typography.buttonText` and replaces only its colour. The other branch passes `typography.cardText` straight to `TextKt.Text_Nvy7gAk`. The locals are no longer grouped on a holder object. Colours are now under `LocalThemeColors` and typography under `LocalThemeExtras`, and `ColorPalette` has moved to `app.theme.compose`. The old references probably no longer resolve, so I need to point the imports and `consume` calls at the new locals.

`AppTypography` also has new member names. Other call sites that are moving over switch `button` to `buttonMedium` and pick names like `overline2` and `caption1`, so I'll use `buttonMedium` for the button label and `body2` for the card text. I'm inferring that these are the matching styles. I should check that they keep the same font, size and weight, because the comment on the kind-0 branch says only the colour is replaced. Calling `consume` on the locals keeps the existing trace and replace-group structure. A wrapper such as an `AppTheme` accessor would be neater, but it would reshape this hand-written composer code for no real gain.

`LocalThemeColors` comes from two places. Some files import it from `app.theme`, others from `app.theme.compose`. The value here has to stay typed as `ThemeColors`, so I'll import the `app.theme` one and confirm it provides that type. A test should compose both kinds with no `AppTheme` above them, since the locals now have defaults. It should check that the selected label picks up the theme colour on `buttonMedium` and that the card text renders with `body2`.